The CHARSET package class casts the result of every package lookup back to the type it has just asked for, for example ((message) Context.getPackage(message.class)). This repeats the type twice on each line, makes the calls to message, ENVIRONMENT and dbms_lob harder to read, and probably produces redundant-cast warnings. I want these lookups written as plain typed calls. Behaviour must stay exactly the same: the same error messages, the same charset lookups and caching, and the same LOB conversion results. Only the code should become easier to read and maintain.

Every call into another package in this class uses the same shape. It fetches the instance with Context.getPackage(X.class), wraps the result in a cast to X, and then invokes the method. This shows up in the app_error calls on message, which report a missing or unsupported notation, an unsupported charset, and negative values in INT2RAW and a later numeric check. It also shows up in CLASSSTORAGE and APPSERVERINFO on ENVIRONMENT, which read DEFCHARSET, and in the dbms_lob calls: substr, getlength, createtemporary, converttoblob and converttoclob. Each cast names the class a second time, right before the class literal already passed in.

The class literal already fixes the type. If getPackage is declared generically, taking a Class<T> and returning T, every cast here is a no-op that only adds parentheses and noise. Nothing else in this class needs to change, so I expect the signature is already generic and the casts are just left over. Before relying on that I still need to confirm the declaration of Context.getPackage. If it turns out to return a raw type or Object, removing the casts will simply not compile, and the fix would have to start in Context.

I considered binding each package to a local variable at the top of the method, such as a dbms_lob instance reused across the createtemporary, substr and converttoblob sequence. That would cut repetition further. But it changes when the lookup happens, and it splits the cleanup across two styles. It also raises the question of whether getPackage always returns the same instance in this Context. Dropping the cast keeps every call exactly where it is and evaluated exactly when it was, so the change stays purely syntactic. That is what I want for a readability change in code whose control flow mirrors the original PL/SQL closely.

There are a few edge cases to keep in mind, though none should shift. The app_error calls are each followed by throw Context.getException(), and that pairing has to stay intact. The Russian message text and its concatenation with V_NOTATION or CHARSET must be left alone. Static references like dbms_lob.lobmaxsize go through the class name rather than the looked-up instance, so they are unaffected. The conditional chains that short-circuit on an equal source and destination charset, null DATA, or an empty first character or zero length keep their order, so an empty CLOB or BLOB is still returned as the same instance. A null DATA still skips createtemporary, as before.

Other package classes in the project probably use the same casting pattern. They are worth sweeping in the same style later, but I am keeping this change to this one file so it stays easy to review. I also want to check that the imports for message, ENVIRONMENT and dbms_lob are still used; they are, since the class literals still reference those types.

For verification, the main check is that the class compiles without the casts and without new warnings. Beyond that, the existing behaviour should be pinned down. A null notation should raise the "Не указана нотация кодировки" error. An unknown notation should raise the unsupported-notation error that includes the value. A negative input to INT2RAW should raise its error. A CLOB-to-BLOB and BLOB-to-CLOB round trip should return the same content. Empty LOBs should come back as empty LOBs, and where the BLOB path checks a zero length the same instance should come back. The environment-derived charset lookups should resolve to the same number and name as before.